The post-stage actions for cases 14 to 18 restart the game (start) behind unlock or lock checks, when they should lead to score and leaderboard screens. Only a won run should open a leaderboard; otherwise the exit dialog appears. Stages 15 and 16 should always offer the leaderboard or score submission, prompting login if needed.

Right now each case calls start on its controller. Cases 14 and 17 gate that on isUnlocked, and case 18 gates it on a negated isLocked. So after a stage ends, the player is sent back into the game instead of to their score, and the gate tests whether the stage is unlocked rather than whether the run was won. I'll make cases 14, 17 and 18 check a win condition and open the leaderboard, and fall back to showExitDialog otherwise, as they do now. I'm renaming the state fields across the controllers to match what they mean. gameStateB's win flag becomes racerLeading, which the coin payout in the sprint end modifier also reads. bannerController's landed becomes resultShown, which only a landed jump sets. fourthScene's gate becomes hintShown. Every reader of those fields, including the update handler and contact listener, has to move with the names.

Cases 15 and 16 stay unconditional. They go to showLeaderboardOrLogin and submitScoreOrLogin, so a signed-out player gets the login prompt instead of a failed call. A test should check that for 14, 17 and 18 a false win flag shows the exit dialog and a true one opens the leaderboard. It should also check that 15 and 16 reach their leaderboard or submit path in both signed-in and signed-out states.